In the rewards block, the row content is not rebuilt when only the getSelectedImage callback changes. The rows keep using the stale callback and can show the wrong selected image. Any change to getSelectedImage should refresh the row content, just as changes to its other inputs already do.

Right now rowContent is cached in the composer slot through composer.h(). A new RewardRowListContent is built only when rowContentChanged is true or the slot is still empty. The rowContentChanged check covers widthDirty, rewardsChanged, several dirty-bit masks and composer.m(imageDispatcher), but not getSelectedImage. The comment even says it is excluded. Yet the row content probably captures getSelectedImage, so a new lambda from the caller leaves the cached content holding the old one. That contradicts the rule stated in the same comment: any changed input the content captures must force a new content lambda.

The fix that matches the code is to OR composer.m(getSelectedImage) into the condition, the same way imageDispatcher is handled, and update the comment to match. I could check a dirty-bit mask for it instead, but I don't know which bits it uses, so composer.m is the safer choice. A test should recompose with a different getSelectedImage and otherwise unchanged inputs, then assert that the rows call the new callback.